The "ForG" load methods in the GDT ad loader take an int that is passed back with every success and failure, so callers can match each result to the request they made. In this loader the parameter and the field that holds it are called requestCode. The Baidu loader calls the same value urlIndex. Neither name says what the value is for, and the two loaders disagree. The wish is for the GDT loader to use one clear name that describes this request-matching identifier, in signatures, fields and doc comments. Behaviour must not change.

Right now loadInteractionAdForG and loadExpressAdForG in this loader take an int named requestCode. In the express path the value is captured by the anonymous NativeExpressADListener. It is passed to igCallback.onFail from onNoAD, from the empty-list branch of onADLoaded, from onRenderFail, and from the null-container and null-view branches of onRenderSuccess. It is also passed to igCallback.onSuccess together with the view. In the interstitial path the value is copied into InteractionForGListener.requestCode, and onADReceive and onNoAD hand it back through igCallback. The doc comments on both methods also say requestCode.

The name is the problem. "requestCode" sounds like the Android activity-result idea, or like a status code, but here it is only a tag the caller chooses so it can tell which of its requests a result belongs to. The Baidu loader uses the same value under the name urlIndex, and its GExpressFeedListener keeps it in a field called position. So one concept has several names across the G variants. I'm settling on requestId because it says "identifier for this request" and nothing more. The Baidu side is being renamed to requestId at the same time, so both loaders will agree.

I thought about keeping requestCode and only rewording the Javadoc. That leaves the clash with Android's own requestCode, and a comment can't fix a misleading parameter name. I also thought about urlIndex so that GDT matches Baidu's old name. That is worse here, because nothing in these GDT methods indexes a URL. Also, the caller only gets the value back and never uses it as a position. The position field in GExpressFeedListener keeps its name; only its comment changes. Renaming that field is a separate, optional cleanup.

This is a pure rename. Every point where the value was passed before must still pass the same variable. That includes the two igCallback.onSuccess calls and every onFail branch, including the -767 container case and the -888 null-interstitial case. The one risk is missing a reference in a listener body, which would leave a dangling identifier. For the field in InteractionForGListener it could also mean a field that compiles but is never assigned, and then callbacks would quietly report 0. So I need to rename the field declaration, the assignment in loadInteractionAdForG, and all four uses inside the listener together.

Java parameter names are not part of the call contract, so callers of loadExpressAdForG and loadInteractionAdForG need no change. The callback interfaces IGExpressCallback and IGGDTInteractionCallback may have their own parameter names for this slot. They still need a look, so the naming reads the same at both ends, but that is cosmetic. Anything that sets InteractionForGListener.requestCode from outside this loader would break. That field looks package-private, so a search within the package should settle it.

For tests, the thing worth pinning down is the round-trip. Call each ForG method with a distinctive id such as 42, then fire each listener path: success, no-ad, null list, render fail, null container, null view for express, and receive and no-ad for interstitial. Assert that igCallback gets exactly that id every time. A test that checks at least one failure path for the interstitial listener would catch a field that was renamed but never assigned.